The star-order row binding is hard to read and maintain because the locals in its binding method have long names that describe the wrong thing. One boolean is named as if it were a string. The visibility value's name lists VISIBLE and INVISIBLE in the opposite order to what the code assigns. The text-color name lists the colors in the reverse order of the branch that picks them. Please give these values short names that say what they hold, matching the cleanup in the other row and layout bindings. How the row displays and behaves must not change.

Today executeBindings in ItemStarOrderBinding reads mIsLast and mStarBean. It turns them into four derived values and pushes those onto the views. Under the 0x5L flags it computes isLast ? View.INVISIBLE : View.VISIBLE for mboundView4. Under the 0x6L flags it reads the star bean's type, date and starNum. It then computes whether starNum is at least zero, builds the amount text with a "+" prefix when it is, picks a text color from resources, and sets all of these on anchorMaster, mboundView1 and mboundView2. The logic is fine to follow. The names around it are not.

The trouble is that the names actively mislead. The boolean holding starBeanStarNum >= 0 is called starNumJavaLangStringStarNum, as though it were a string. The visibility local, boolean0MboundView4VISIBLEMboundView4INVISIBLE, reads as "VISIBLE when true", but the expression yields INVISIBLE when isLast is true. The color local spells out Green then Red, yet the ternary returns orderStatusRed when the condition holds. Anyone reasoning from the names gets the branches backwards. The same kind of cleanup is going through the other bindings, such as the watcher count text, the toy list row, the dialog cancel text, the top-up balance and the profile customer number. So this file should follow suit for consistency.

I will rename the four locals to starNumNotNegative, isLastVisibility, starNumText and starNumTextColor. Each is updated at its declaration, its assignment and every use, including the if that sets the 0x40L and 0x100L bits and the setText, setTextColor and setVisibility calls. I considered going further while I am in here. The nested duplicate (dirtyFlags & 0x5L) and (dirtyFlags & 0x6L) checks could be collapsed, and the dirty-bit branch recording could be simplified. I am leaving all of that alone. A pure rename is easy to review, keeps the dirty-flag bookkeeping exactly as it is, and matches how the sibling bindings are being handled. Changes to structure or to which color goes with which sign would be a separate piece of work. They should not ride along with a naming pass.

The edge cases I have to keep intact come from the existing behavior, not from anything new. A null starBean leaves the texts null and starNum at 0, so the amount shows "+0", as the existing comment says. Zero counts as not negative, so the boundary sits at 0 inclusive. The last row uses INVISIBLE rather than GONE, so row height stays uniform. None of the expressions change, only the identifiers they assign to, so these should all hold automatically. The inline "// read ..." comments already describe the expressions, not the old names, so they can stay.

Nothing outside this method should reference these locals, because they are method-scoped. The only coordination is stylistic: the new names should follow the conventions the other bindings are adopting, such as the *Text and *Visibility suffixes and a plain isLast. I still want to check that no other helper in the class, and no field named like the new locals, would be shadowed by them.

For verification, the class has to compile, and a small binding test should pin the observable output. A starNum of 5 should give "+5", -3 should give "-3", 0 should give "+0", and a null bean should also give "+0". The text color should be the same resource the current code picks for each sign. isLast true should set mboundView4 to INVISIBLE and false should set it to VISIBLE. If those assertions pass both before and after the rename, the change is behavior-neutral.